The settings row model is called SettingItem2. The name says nothing about what the class is, and it sits next to SettingItem, SettingsItem and the SettingsItemBinding classes, which makes it easy to confuse. We want the class renamed to something that describes it as a settings row, and every user updated to match: the data-binding classes, the settings adapter, the buddy-run view models and the settings tests. Behaviour must stay exactly as it is. The point is clarity for anyone reading or extending the settings list.

SettingItem2 is a data class with itemId, itemName, value and a clickListener that fires while the row is enabled. It backs bh_settings_item_item. Today the generated-style SettingItemBinding casts the bound variable to SettingItem2 in setVariable, takes one in setSettingItem, and reads it in executeBindings. Its abstract parent SettingsItemBinding declares the @Bindable mSettingItem field and the getter and setter with the same type. The "2" suffix is the only thing that sets it apart from SettingItem, and SettingsAdapter even converts SettingItem into SettingItem2 so both can be shown as one kind of row.

I'm choosing SettingsRowItem because it says what the class is, a row in the settings list, and it follows the existing "Settings" prefix of SettingsAdapter and SettingsItem. I could merge it into SettingItem instead, but that would change behaviour and constructors across callers, so that is out of scope. This is a pure rename. In this binding class I have to update the import, the cast in setVariable, the setSettingItem parameter, the fully qualified local type in executeBindings and the class comment. The dirty-flag logic stays the same, with 0x1 for a new item and 0x2 for a full rebind. The BR.settingItem variable name and the setSettingItem method name also stay, so layouts that refer to settingItem keep working.

Everything else that uses the class changes alongside: the abstract binding, the adapter's `is` branch and its conversion from SettingItem, the two buddy-run view models and SettingsTest. Layout XML may declare the variable type by its fully qualified name, so I still need to check that. The existing settings test, which clicks the "Mid-way popup" row, should still find that row by type and pass unchanged.